The BLE write-request code copies password bytes and received bytes into byte variables. Every copy is wrapped in a cast to byte, but the value is already a byte. The casts add noise and lint warnings in many activities. I want them gone so this code reads clearly, with no change to behaviour.

In ActivitySP3Work, and in the other activities that build 12-byte BLE frames, the password is taken with GlobalParam.ble_password.getBytes(). Each of its first five bytes is then assigned through an explicit (byte) cast. getBytes() returns byte[], so each element is already a byte and the cast does nothing. The same pattern shows up on rx_mess reads and on GlobalParam.BLE_CODE_DEV_CURR in some files. One file also wraps the password bytes in extra parentheses. The code probably came from copy-paste, and a linter flags it as a redundant cast.

I only remove the casts that are truly redundant. Casts on shifted or masked int expressions such as (addr_elem >> 8) & 0xff must stay, because they narrow an int. The existing limits stay as they are: a password shorter than five bytes still throws, and the charset is still the platform default. Since the bytecode is the same, no new test is needed. The existing frame-layout tests should still pass, with password bytes in data[3] through data[7].